The sensor screen shows wrong readings. The accelerometer lines show the change from the base reading computed on the previous event, not the one just received. The magnetometer and uncalibrated magnetometer values, which Android reports in microtesla, are labelled "T", so they read a million times too large. The gyroscope line is labelled in rad/s but shows the axis direction used for the rotation step, not the measured rates. Each line should show what the sensor just reported, in the right unit, so people who use the screen as a diagnostic tool can trust it.

In onSensorChanged the accelerometer branch first writes "0.0" to the three labels and then writes "X= …", "Y= …" and "Z= …" from deltaX, deltaY and deltaZ. Only after that does it compute the new deltas as the absolute difference between accelerometerBaseX (and the other bases) and event.values, and then zero deltaX and deltaY when they are below 2. So the text always lags one event behind and skips the thresholding of the event in hand. The fix is to move the three setText calls after the deltas are computed and thresholded. The "0.0" writes stay. They are overwritten right away, so they do no harm here.

The two magnetometer branches copy event.values[0..2] into axisX, axisY and axisZ and append " T". The framework reports magnetic field in microtesla, for the calibrated and the uncalibrated sensor alike, so the number is right and only the unit is wrong. I change the suffix to " µT" in all six labels. I leave the "%.1f" formatting alone. The uncalibrated branch still shows only the first three values and ignores the bias estimates in values[3..5], which matches its comment.

In the gyroscope branch, axisX, axisY and axisZ feed rotationQuaternion through sinThetaOverTwo. So by that point they are probably the unit rotation axis, scaled by the angular speed, and not the raw rates. Printing them with a "rad/s" label is misleading. I could stop reusing the shared axis fields and keep separate copies of the rates, but event.values[0..2] already hold the measured angular velocity and are not changed by the integration. So the simplest correct fix is to format event.values[0], [1] and [2] directly. The call still sits inside the same block that builds the quaternion, so it updates only when that block runs. I am not changing that gating here.

The edge cases are small. For the accelerometer, a reading within the threshold of the base should now show 0.00 for X and Y on the very event that produced it. Z is handled by whatever the code does to deltaZ before the new setText position, and that is unchanged. For the gyroscope, a device at rest should show values near zero, not an axis of length one. Other files in this round fix similar display problems: an unknown security patch or GSM strength, the temperature unit, and the charge animation. None of them needs a change here.

A test should build a SensorEvent for the accelerometer with a known base and check that the labels show this event's deltas, with sub-threshold X and Y shown as 0.00. It should check that magnetometer labels end in "µT" with the raw value. It should also check that the gyroscope text matches event.values and not the normalized axis.